The token-invalidation re-registration path builds its options and reads saved preferences using hand-typed string keys and a literal "GCM" value. If the SDK's own key names change, this path silently breaks. It should use the SDK's shared key and value definitions instead.

When a token is invalidated, the handler puts "pushType" with "GCM" into PushService.params. It then builds an options map with "activity", "pushType", "senderId" and "serverUrl", pulling the last two from the stored preferences under those same literal names. Nothing ties these strings to what PushSdk reads or what was written to preferences at first registration. A rename on either side would leave re-registration sending null sender or server values, with no error, because the callback's result is discarded.

I'll switch these keys and the GCM value to the constants PushSdk already exposes: KEY_PUSH_TYPE, PUSH_TYPE_GCM, KEY_ACTIVITY, KEY_SENDER_ID and KEY_SERVER_URL. I use them both for the map keys and for the preference lookups. I still need to confirm their values match the old literals so stored preferences keep resolving. I'll leave "appKey" and "uid" alone unless matching constants exist. A test should check that re-registration always passes the GCM push type, the activity, and the sender ID and server URL read back from preferences.